The Google Play games sign-in error helpers sit in a class called PopupLabels. That name says nothing about what the class does and misleads anyone reading the sign-in flow. Give the class a name that reflects its role as game sign-in utilities. Sign-in behaviour must stay exactly the same.

GooglePlusTrack uses two static helpers from PopupLabels. When the RC_SIGN_IN result is not OK, it calls showActivityResultError. When the connection fails and no resolution is already running, it calls resolveConnectionFailure with request code 1051 and the unknown_error string. If that call returns false, it resets isResolving. The class doc calls it error handling for Google Play games sign-in, so the name PopupLabels hides its purpose. I'm renaming the class and moving it to BaseGameUtils, not wrapping or aliasing the old name. The helpers keep their signatures, and each call site only needs its qualifier changed.

Any other file that still refers to PopupLabels also needs a look, along with any imports if the package changed. This sits alongside other clarity renames elsewhere, such as unzipProgress becoming newResponseCount. Tests should confirm the project compiles, and that a failed connection without a resolution still clears isResolving.